The response model classes for records and ranking lists carry public setters that nothing in the app needs. They only mirror fields filled from server responses. These classes should be read-only from the outside, exposing getters alone, so the API surface is smaller and callers cannot mutate parsed data.

VoiceRoomCoinRecord holds hasNextMark and a list of CoinRecordList entries. Each entry carries actionType, createTime, changeCount, totalGold and changeType, and every field has both a getter and a setter. The setters look like generated boilerplate. These beans are probably filled by reflection-based JSON parsing, which writes fields directly and needs no setters. So the setters only add surface and invite callers to mutate data that should reflect the server response. I want to drop every setter and keep every getter untouched, for both the outer class and the nested static class. The same cleanup applies to sibling beans such as GoldenDiamondRecordBean, ExchangeGetRecordsBean, CircleContributionRank, ExchangeRankingBean and VideoCollectList.

Making the fields final or adding constructors would also enforce immutability. That could interfere with how the parser instantiates objects, so simply removing setters is the lower-risk step. Before removing anything, I still need to search the project for any setX calls on these classes, including adapters or test fixtures. I also need to confirm the parser config doesn't rely on setter-based binding. A build that compiles, plus a parse test that checks the getters still return the deserialized values, would settle it.